The Connect item's drop-down arrow is meant to list saved connections with the most recently changed one first. A connection just created through New connection in the connection dialog does not reliably show up at the top, so the connection the user just made can land anywhere in the list, usually below older entries. A newly saved connection should count as changed at the moment it is saved and appear first. This matters because reopening the connection you just set up is the most common reason to open that list.

The recent-connections drop-down orders entries by when each connection last changed. When the connection dialog finishes, ConnectionDialog.storeFieldValues hands back a Connection2 whose last-modified time is null, and ConnectionStore.put stores it as it is. A connection with no time has nothing to rank it by, so it cannot come first even though it is the newest. Older entries that carry a time win.

I could stamp the time inside the dialog, but the store is the single point every save goes through, so I will set it in ConnectionStore.put: if getLastModified() is null, set it to Instant.now() before putting the connection in the map and saving. Only filling a missing value matters here. Connections that already carry a time, such as ones loaded from storage or edited elsewhere with their own stamp, keep it. I still need to check whether other callers of put depend on the value staying null, and whether editing an existing connection in the dialog should also move it to the top. The dialog probably returns a null time there as well, which would fit "it changes now".

This file gets the regression test, and the class comment should say the list is ordered with the last changed first. The test points app.dataDir at a temporary directory and opens an AppWindow. It puts an "Older" connection in the store first, which now also gets a time. It then runs LocalConnectionManager.newConnection while a timer finds the ConnectionDialog shell, types a unique name into its first Text field and presses OK. I need a small recursive helper to collect the controls under the shell. Next, the test sends an SWT.ARROW selection to the Connect item and catches the menu through an SWT.Show filter. It asserts that the first item's text is the new name.

Both connections get times from Instant.now, created one after the other. Their order should therefore hold, though if the times ever came out equal the comparison in the drop-down would decide. Cleanup removes the filter, deletes both connections from the store by name or identity, and disposes the shell.